While the grass jump wand is being held in use, its emerald particles only ever spawn at whole-block offsets from the player, so the effect looks blocky and grid-aligned. The particles should scatter smoothly within about a block around the player, giving a natural-looking effect.

In the branch where the entity is a LivingEntity with a use-item count above 1, the procedure spawns EMERALD_PARTICLE at x and z, each shifted by Mth.m_216271_(RandomSource.m_216327_(), -10, 10) divided by 10. That random call returns an int, and dividing by the int literal 10 is integer division. The quotient truncates toward zero, so the offset is only ever -1, 0 or 1, and 0 is by far the most common. The intended spread of tenths of a block collapses into three positions.

The smallest fix is to divide by 10.0 so the division happens in double and gives offsets in tenth-block steps from -1.0 to 1.0. Casting the random value to double would also work, but the literal change is clearer and keeps the expression otherwise untouched. The y offset of 1.5 and the velocity taken from m_20154_() are already floating-point and are fine. Other procedures in the mod probably use the same pattern and still need a look. A test would check that the computed offsets take fractional values across that range and are not limited to integers.